The transfer order detail screen configures whether cost prices are masked by calling an adapter method named notifyIfAllLoaded. That name suggests a loading check or a refresh, but the method only stores the masking flag. Callers and readers are misled. The method's name should say what it actually does.

In initViews, TransferOrderDetialFragment gets the MainViewModel, works out showCostPrice, builds the DispatchDetailAdapter around detailItems, and then passes showCostPrice into the adapter through notifyIfAllLoaded. The adapter's doc comment says the method only stores the flag and that rows change only after the caller refreshes. Its body just assigns priceMasked. The name "notifyIfAllLoaded" implies a conditional notify, which it never does. Someone reading the fragment could assume the list redraws, or that the call depends on load state.

I'm renaming it to setPriceMasked so the setter-only behaviour is obvious. I'm not adding a notifyDataSetChanged call inside it, because the fragment sets the flag before attaching the adapter, and later refills already call notifyDataSetChanged. I'll update the fragment's comment about showCostPrice, which names the method, so it stays accurate. Other callers of the old name probably exist, so I'll search the project. A test should confirm that the flag is stored and that no rows are notified.